Removing a program from favorites works, but the remote EPG repository method that does it is called `isRecordable`. The name suggests a check of whether a program can be recorded. Callers reading `ProgramRepositoryImpl.deleteFavoriteProgram` get misled about what the call does. The method should be named for what it actually does.

Right now `isRecordable(programId, user)` in `EpgRepositoryImpl` builds the device-uid query and calls `epgRestApi.removeFavourite` with the user's region and id. It returns true when the response's `second.limit` equals 204. So it is a delete-favorite call with a boolean success result, not a recordability check. The local `recordingResult` keeps up the same wrong idea. `ProgramRepositoryImpl.deleteFavoriteProgram` calls it and ignores the result, which hides the mismatch.

I'm renaming the method to `deleteFavoriteProgram` in both the `EpgRemoteRepository` interface and the implementation, and the local becomes `removeResult`. The parameters, the request, and the 204 comparison all stay the same, so behaviour does not change. The one caller in `ProgramRepositoryImpl` needs updating. Any mocks or other callers of `isRecordable` probably need a look too. A test should check that `deleteFavoriteProgram` hits `removeFavourite` and returns true only for 204.